Three things in the shop screens need fixing. On the Buy screen, tapping Buy Now before the main categories have loaded should show "Please Select Main Category" instead of misbehaving. On the Bulk SMS plans screen, when the activity is recreated (for example on rotation), each tab must still list the plans of its own sub-category. In the instant-buy list, tapping a row must report that row's position to whoever listens for item clicks. Each of these is a screen showing or sending the wrong thing, and each should be covered by a test.

ShopJobsTest drives the shop flows end to end against the stub server. The plans screen is always opened through `plansScreen`, which builds the BulkSmsAct intent (main category "1", a sub-category id, a title, and "Bulk SMS" as the main category title) and hands it to `start`. That helper gives back only the finished activity. Nothing in the suite ever recreates that activity, so what its tabs show after a configuration change is not tested at all.

That gap matters here. The tabs come from a FragmentPagerAdapter. When the activity is recreated, the fragment manager brings the tab fragments back under their "android:switcher:" + viewpager id + ":" + position tags rather than asking the adapter for new ones. If a tab learns its sub-category only when the adapter builds it, and not from state that survives recreation, then a restored tab probably loses it or picks up the wrong one. I still need to look at how TransactionalSMSFrag gets its sub-category id before I change it. The test just needs to show the symptom.

To recreate, I need an ActivityController from `Robolectric.buildActivity(...).setup()` so I can call `recreate()`. That needs the intent on its own. I'll move the intent building into a `plansIntent(subId, title)` helper, and have `plansScreen` call `start` with it. That keeps every existing caller working and avoids a second copy of the extras. The new test loads the tab list once with `planList`, recreates, and fetches the sub-categories of main category "1" from the stub. Then, for the first two tabs, it waits until the tab found by its switcher tag has a view whose `rv_transactionalsms` has an adapter. It checks that the first row's `txt_noofsms` matches the first `services_list` title for that tab's sub-category. Waiting for the adapter matters, because restored fragments may reload asynchronously. Comparing against each tab's own sub-category is what catches two tabs showing the same list.

On the Buy tab, the existing buy test opens the drawer row and then awaits the fragment. I want a tap on `buy_instant` made straight after `tapDrawerRow`, before any category data has come back, to show the "Please Select Main Category" toast. This relies on the "buyfrag" fragment and its view existing right after the drawer tap, which the direct `findFragmentByTag(...).getView()` call assumes. If that proves flaky, it needs a look. The app side is probably a missing guard for a null or empty selection in BuyFragment's click handler, and the fix belongs there.

For the instant-buy list, the test already checks row text and price. I'll set an item click listener on the `BVuyNowInstantAdapter` that records the position, click the second row, and expect 1. That checks both that a row click reaches the listener at all and that the position is the row's own, not a stale or fixed value from binding. The adapter probably needs its click wiring changed so the position is read when the click happens. That is worth confirming when I edit it.

Other changes in the same batch, such as the billing city check and the full-clock booking id, live in other tests. In this file the edits stay limited to the new intent helper, the recreation test, and the two extra assertions in the existing Buy tests, plus the imports for Fragment, Robolectric, ActivityController and the adapter.